In the DMS document list, the Download, Upload, View and Request Access icons sometimes appear or disappear on the wrong rows after scrolling. Once an icon is hidden for one document, a recycled row can keep it hidden, or keep it shown, for a different document. Each row's icons should always match that document's own file name and permissions.

The bind method in DMS_DocumentList_ViewUpdate_Adapter only ever changes visibility one way for most icons. img_Download goes GONE when the file name is empty, img_Upload goes GONE when upload isn't allowed, and img_View goes GONE when !SM.isView(). Nothing puts them back to VISIBLE. img_Request is the reverse: it is set VISIBLE with a click listener when access can be requested, but never hidden otherwise. RecyclerView reuses holders, so a holder bound earlier to a restricted document keeps its hidden icons when it is rebound to a permitted one, and the same goes the other way for the request icon. That is the stale-icon bug.

The fix is to make every one of these visibility decisions two-sided. Each branch should set VISIBLE or GONE explicitly, so the state depends only on the current item. The Download icon is a special case. A nearby comment says it can also be hidden further down when downloading is not permitted. So I set it VISIBLE in the non-empty-filename branch, and any later permission check can still hide it. I could reset everything to a default at the top of the method instead, but the explicit else branches keep each rule next to its condition. To test this, bind one holder to a restricted item and then to a permitted one, and check that each icon's visibility matches the second item.